In GameScreen, the save-and-continue code uses names that misdescribe what they hold. The byte stored third in the save record and passed to loadLevel is called hardMode, but it is the room the player last reached and has nothing to do with difficulty. The menu entry that switches between continue and load-game is called returnItem, and its load-game id is M_LoadGame_C, which breaks the style of the other menu constants. Anyone reading this next to the real difficulty setting is easily misled. Please rename these so they say what they are. Menu behaviour, the save layout and gameplay must not change.

Right now GameScreen keeps a byte field, hardMode, that is really the saved room. GameWorld sets it when the player advances: while roomIndex is below 4, it assigns the incremented roomIndex to screen.hardMode and calls saveState. saveState writes it as the third byte, after soundMode and difficulty. loadState reads it back from that slot, or sets it to 0 when it falls back to defaults. Choosing the load-game menu entry calls loadState and then game.loadLevel(hardMode). Nothing anywhere treats the value as a mode. Beside a real difficulty field, the name invites someone to "fix" it into a difficulty flag, so it needs renaming.

The menu side has the same problem. returnItem is the first child of the play submenu, which gets the M_CONTINUE id and the text strings[16]. Its id becomes M_LoadGame_C whenever the saved room is nonzero, both when the menus are built and at the end of every saveState call. "Return" does not describe it, and M_LoadGame_C is the only constant that is not upper snake case; its neighbours include M_NEW, M_SOUND and M_DIFFICULTY. I'm renaming them savedRoom, continueItem and M_LOAD_GAME.

I considered going further, for example reading game.roomIndex directly instead of keeping a separate field, or merging the continue and load ids. Both would change behaviour. roomIndex is also saved and restored on its own, so the two values are not obviously always equal after a load. A pure rename keeps the risk close to zero. The numeric value 51 of the constant stays the same, and so does the position of the byte in the save record. Existing saves therefore still load correctly, because only the Java identifiers change and not the stored data.

Every use has to move together. That means the field declaration, the read and the default in loadState, the write in saveState, the id switch after saving, the switch case and the menuChoice comparison in the new/load branch, the loadLevel argument, the menu-construction code, and the comments that mention hardMode. Outside this file, GameWorld assigns screen.hardMode and GameTest asserts on s.hardMode, GameScreen.M_LoadGame_C and s.returnItem.id, so those references need the new names too. It is worth a project-wide search for any remaining references to the old names, since these fields are package-private and another class could be touching them.

One edge case to keep in mind is the comparison menuChoice != M_LOAD_GAME. It must keep the same meaning, so that M_NEW still resets progress and sets lives from difficulty while the load path restores the save. The existing comment that explains lives and progress should keep describing that accurately, with only the field name updated.

For testing, the existing GameTest scenario already covers the important behaviour. It drives the game until roomIndex reaches 1. It then checks that hardMode equals 1, that returnItem.id equals GameScreen.M_LoadGame_C, and that the message and level data follow as before. Once that assertion is updated to the new names, it pins down that advancing a room both records the room and flips the menu entry. If it passes unchanged apart from the names, that confirms the rename did not change behaviour.